Every async search or get handler in the client presenters has to cast `getValue()` to its response type before using it. These repeated casts are noisy, and a wrong one only fails at run time. The response type should be known at compile time, so handlers can read the result directly.

Right now `searchTypes.getValue()` and `search.getValue()` in this presenter give back something that has to be cast to `CodeListDtoResponse` or `SubscriptionContractDtoResponse` before `getItems()`, `getSubscriptionContracts()` or `getPageInfo()` can be called. The same pattern shows up in the other presenters: SelectActiveUserPresenter, SmsNotificationsPresenter, NapravaPresenter and others. The cause is probably that the request classes behind `asyncWithHandler` don't carry their response type. The fix I'd rather make is to have each request declare its response type, so `getValue()` is typed, than to add per-presenter helper methods that hide the cast. Once that's in place, the casts here go away and the behaviour stays the same.

I still need to check that every search class these presenters use, such as SearchCustomerStatus, GetSubscriptionContract and the update requests, declares the correct type. If one doesn't, its call site won't compile. That is the point: a mismatch is caught at compile time instead of at run time. The item-level casts still stay in a few places, for example the cast to `WhPriorityGroupDto` on `getItem()` and the cast of `getItems()` to a list of `ProvidedServiceCategoryDto`. A compile of the whole client is the main check. Beyond that, a test should confirm that the page info and the items still reach the container and the table.